Across the use-case classes, kotlinx.coroutines.Dispatchers is imported under unclear aliases such as s0_2 or CoroutineDispatchers. This makes the IO dispatching hard to read and grep for. It should be referred to by its plain name everywhere, with no change in behaviour.

ReviewUseCase.postReview runs inside withContext(s0_2.IO), where s0_2 is just an import alias for kotlinx.coroutines.Dispatchers. Nothing is wrong at runtime. The problem is that a reader has to check the import to learn what s0_2 is. The same alias shows up in PushNotificationUseCase, ContentTimeUseCase, FreeSearchUseCase and MyPageUseCase. ViewingHistoryListUseCase uses a different alias, CoroutineDispatchers. I could pick one more descriptive alias, but as far as I can tell nothing in these files clashes with the name Dispatchers. So the plain import is the clearest option, and it matches how everyone else writes it.

In this file the change is the import plus the one withContext call in postReview. The fetchReview call and the toTaskError mapping stay exactly as they are. The alias also appears in KDoc text in a few of the other use cases, so those comments need updating too. Probably other files in the project carry the same alias and still need a look. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm postReview still maps failures through toTaskError.